The loaded native ad object is currently typed as `ads.NativeAdView`. That name suggests an Android view, but the value is the ad itself, and it is kept, destroyed and replaced like data. Every holder and listener should refer to it by a name that says it is the ad, so the code reads correctly and is not mistaken for a view.

Right now `AdCallbackRouter.onNativeAdLoaded` takes an `ads.NativeAdView`. For the home slot (case 14) it keeps that object and shows it in banner_container. The same type is used for the `nativeAd` fields in MainActivity, Templates, Templates2, WallpaperGenerator and SetWallpaperActivity, in both adapters, and in `CallbackRouter`. In `CallbackRouter` the previous instance is destroyed before it is replaced. All of that treats the object as the loaded ad, not as a view, so the name is misleading. This is especially confusing next to `TemplateView`, which is the real view it gets rendered into.

I'm renaming the type to `ads.NativeAd` rather than wrapping it or adding an alias. An alias would leave two names for the same concept. The `NativeAdLoadedListener` signature probably needs the same change, and so does the class declaration itself. Every implementer has to move in step or the build breaks, including the C2Test usage of `adapter.nativeAd`. Behaviour should not change. Existing tests that bind a native ad row, then banners, then the native ad again should still pass, which confirms the rename is purely a compile-time change.